The code carries its own two-value pair type, ValuePair, next to the standard kotlin.Pair that other parts of the project already import and use. This duplication forces conversions and makes the pair values handed between classes (stream format detection, cache splitting, subtitle options, the remote-control address and the key-spinner mapping) inconsistent with the library helpers they feed into. The goal is a single pair type across these call sites, using the standard library one. Behaviour must stay exactly the same: the same host fallback, the same port, and the same spinner-to-preference mapping.

In this click listener, two branches build pairs with ValuePair. When the remote server is running, the code reads server.auth. If auth is non-null, it pairs server.getLocalIpAddress() with auth.pin. It then takes the first element as the host, falling back to "?" when the pair or that element is null, and builds localUrl from "http://", the host and settings.getRemotePort(). The other branch reloads the key store, sets settingsScreen.alertDialog, and fills a ten-slot ValuePair array. Each slot pairs a spinner from settingsScreen.binding with its preference key, from key_dpad_up through key_menu. The array goes to MapUtils.mapOf, and the loop walks the resulting entry set.

The underlying need is that ValuePair duplicates kotlin.Pair. Other classes are moving their return types and locals to kotlin.Pair: StreamManager's detectStreamFormat and splitByCacheState, and the subtitle language options in SettingsScreenBinder. Once they do, anything in this file that still builds ValuePair will no longer line up with what those APIs and MapUtils.mapOf deal in. So I am switching this file to kotlin.Pair as well, rather than keeping ValuePair and adding conversions at the boundaries, which would keep two types alive for one idea. I use the fully qualified name kotlin.Pair, as the sibling files do. I still need to check that this file has no other local class or import named Pair that would make a short name ambiguous.

The accessor changes too. ValuePair exposes first(), and kotlin.Pair exposes getFirst() from Java, so the host extraction has to call getFirst() while keeping the (String) cast and the assignment inside the condition. The null handling must survive unchanged. A null auth still leaves addressPair null, and a null local IP still gives a null first element, so both cases still produce "?". The doubled running check inside the if (running) block stays as it is; it is redundant but harmless. I am not touching it here.

For the spinner map, I need to confirm that MapUtils.mapOf accepts a kotlin.Pair array, probably as varargs or an array, and keeps insertion order. The loop reselects spinners in entry-set order, so a change to a non-ordered map would alter the order of side effects. The raw Set<Map.Entry> cast stays. Elsewhere, every remaining ValuePair construction and first()/second() call in the project needs to be found and migrated before the type can go. One of the other files also swaps Job2 for kotlinx.coroutines.Job in a similar type cleanup.

A test should pin down three things. First, with the server running and auth present, localUrl uses the local IP and the configured port. Second, with auth null or a null IP, the host is "?". Third, after the reload action, all ten spinners map to their expected preference keys in the original order.